When the home screen's column count changes, the owed layout update for the current screen size needs to run across every home page and then finish. Once all pages are ready, the update should be marked done and its owed flag cleared, so it doesn't repeat or stay stuck.

Today case 8 of MainActivityTaskPending runs the columns pass. It reads activity.homeScreens.pages, checks the owed key through PrefMgr and queues each page with runWhenLaidOut. It also relies on a columnsUpdating guard on the activity, but MainActivity has nothing that ends the pass. The shared counter is probably meant to reach zero in the last ScreenUpdateTask 0, and at that point nothing on the activity resets the guard or the preference. I am moving the pass into MainActivityTask case 8, using homePages, PrefsHelper and runOnLayout. MainActivity gets a columnsUpdating field and an onHomeScreensReady method that delegates to LauncherTask 6. That task clears the guard and writes false to the key with this screen size's suffix, so the end of the pass lives in one place.

ActivityTaskRunnable also needs an applySelection hook. I can't find what it should apply, so it stays empty rather than guessing. A test should check several things. After the last page finishes, columnsUpdating should be false and the key for this size should be false, while other sizes keep their flag. A second trigger while pages are pending should do nothing. Landscape, an empty page map, or a finishing activity should skip the pass entirely.